Some shared helpers are now being referenced from the com.base.valvodex packages: RxSubscriber, ControlImpl and ContextCompatUtils. This file still imports them from com.base.baseus, so its imports need to point at the valvodex locations. That keeps the file in step with the other modules and lets it build against the moved classes.

Right now this file imports RxSubscriber from com.base.baseus.net.callback, ControlImpl from com.base.baseus.router.impl and ContextCompatUtils from com.base.baseus.utils. Other files that change alongside it switch the same three classes to the matching com.base.valvodex packages. So these classes are probably being referenced from the valvodex namespace, and the baseus paths will stop resolving or will drift apart. The fix is only to repoint these three imports. The package segment after the root stays the same, so the call sites do not change.

I am deliberately leaving the other baseus imports in this file as they are, including BaseModel, BasePresenter, LoadingWithStateDialog, ResponseThrowable and runDelayed. The other files also keep ResponseThrowable under baseus, and the one other file that imports runDelayed keeps it under baseus too. I still need to check that RxSubscriber's error type in valvodex still matches the baseus ResponseThrowable this file uses. A compile of this module is the real test: it should resolve all imports and leave the subscriber callbacks unchanged.